Make answerLoad in LayeredAdLoader decide once whether an ad is ready, and use that one answer both for the early return and for choosing onAdLoaded or onError. Today readiness is checked twice, so the listener could get a result that disagrees with the gate that let the call through.

Right now answerLoad calls isReady() in the guard that returns early while max or min is still loading. It then calls isReady() again to pick between onAdLoaded and onError. If readiness changes between those two calls, the branch taken can contradict the gate. Say the first call sees a ready ad, so we pass the guard even though a load may still be running. If the second call then sees nothing ready, we fire onError while a load is still in flight. isReady() probably looks at cached ad state that can expire or be used up, so this could happen. The sid expression is also written twice, once in each branch.

I'll call isReady() once into a local and use it for both the guard and the branch. I'll work out the sid once before the branch. Clearing loadListener before the callback stays as it is, so the listener is still answered only once. A test should make isReady() return true on the first call and false after. It should then check that onAdLoaded is called and onError is not. It should also cover a null slot, which passes null as the sid.